The main screen's result handling matches request codes against bare numbers 1, 2 and 3 while the tabs they reopen are named, which makes it hard to tell which result belongs to which tab. Returning from the VIP, booking or cart flows should reliably reopen the matching tab.

Right now onActivityResult in MainActivity compares requestCode with the literals 1, 2 and 3. On 1 with a logged-in user it calls onClick(TAB_VIP). On 2, when MyApplication.hasCityName() holds, it calls onClick(TAB_BOOK). On 3 with a logged-in user it calls onClick(TAB_CART). Each number is tied to its tab only by a trailing comment. If a tab constant and its literal ever differ, the right tab silently fails to open. The same cleanup is going on elsewhere, where state_code literals become AffirmOrderResult values and a literal 50 becomes goShortlyBuyPaySuccessActivity. So I am comparing directly against TAB_VIP, TAB_BOOK and TAB_CART and leaving the login and city guards unchanged.

The edge case is the values themselves. The constants may not equal 1, 2 and 3. Then whatever starts these flows with startActivityForResult has to pass the same constants, and those call sites still need a look. A test should start each flow, return, and check the matching tab opens. It should also check nothing changes when the user is not logged in or no city is set.